Two small methods in the web view fragment put a value into a local variable and then return that variable on the next line. This adds noise and shows up as a lint warning. The wanted result is that each method returns its value directly, with behavior unchanged, so the code is easier to read.

In the JavaScript bridge, getDicDataByType puts the result of HQDataDicManager.instance.getTypeListAsJson(type) into jsonData and then returns jsonData. In the upload pipeline, the Func1 that maps a ZAWebView.ImageUploadResult to a String puts the conditional into url and then returns url. Neither variable is read anywhere else, logged, or changed before the return, so each one is only an extra name. I return the expression directly in both places and keep the expressions exactly as they are.

The null guard in the mapper has to stay. If it became result.url, a null upload result would throw inside the stream instead of mapping to null. A null from getTypeListAsJson passes through unchanged as before. No callers need changes because the signatures stay the same. If there are tests, they should check that a null result maps to null and that the dictionary lookup returns the manager's output unchanged.